Some local variable names in the activity code do not match what they hold. In the homework screen, the loop that reads subjects from the "data" array calls each entry a section. Rename such variables to match their contents so readers don't misread what the code handles. Behaviour should not change.

In HomeWorkActivity, the response handler loops over the "data" JSONArray. It reads each element into a variable named sectionObject, then pulls "subid" and "subname" from it into a TwoFieldRecord that goes into the subjects list. The objects are clearly subjects. The section name was probably carried over from a similar loop that parses sections. I rename it subjectObject. Extracting a shared parser for sections and subjects would be a bigger change than needed, so a plain rename is the smallest fix. The same kind of misnaming is being fixed elsewhere, for example academyName becoming degreeName in the certificate screen.

The rename is local to the loop body, so no other code refers to it. The JSON keys, the parsing order and the list contents stay the same. No new test is needed beyond checking that it compiles.